In the separation request method of SeparationTaskViewModel, the JSON body sent to the repository lives in a local variable called `obj`. That name says nothing about what the object is. The method is long: it adds workflow ids, notice-period details, optional resignation dates, new-form or reviewer data, and then hands the object to `raiseRequest`. Anyone reading or changing it has to trace back to learn that `obj` is the request payload. Please give it a descriptive name. The JSON produced, the request sent and the state changes must stay exactly the same.

Right now the method creates a `JSONObject` named `obj` inside a try block. It accumulates `workflow_id`, `seperation_set_id`, `approval_flow_id` and `action_form_id` from `workflowInfo`. Next come `is_month_enabled_for_notice_period` and `cal_minus` from `employeeDetails`. When `isLastDayRequired` holds, it also adds `date_of_resignation`, `requested_last_day` and `recovery_days`. Then it takes one of two paths. If the new-form flag is set, it puts `isNewForm`, an optional parsed `NewFormInput`, `NewFormCriticality`, `NewFormInputValid` and `NewFormSkipStep`. Otherwise it puts `reviewer`. After that it adds the notice period name and days, falls back to the auth token when `userId` is blank, posts `LOADING`, and passes the object to `repository.raiseRequest`.

Nothing here is broken. The trouble is readability. `obj` is a generic name in a method that already has another `JSONObject` local, `input`, which holds the parsed form input. Both locals are JSON objects, so the generic name makes it easy to mix up which one is the outgoing payload. `requestJson` fits the name of the repository method it feeds and separates it clearly from `input`.

I could do more: pull the body-building into its own method, or replace the accumulate calls with a Gson-serialised model. A `GsonBuilder` is already created just above, and its `create()` result is thrown away, which hints that such a path was once considered. Either option would change behaviour in subtle ways. `accumulate` turns a value into an array if the key repeats, and it handles nulls differently from `put`. Serialising through Gson would change key handling and null output. The request is only to make the intent clear, so I'll rename the variable and nothing else. I'll leave the unused Gson lines and the misspelled `seperation_set_id` key alone. That key is part of the server contract, and changing it belongs in a separate, deliberate change.

There are no edge cases in the usual sense, because the control flow does not change. The ordering stays as it is: `LOADING` is posted only after the body is built, so a `JSONException` still skips both the request and the state change, as the existing comment says. I have to replace every use of the variable: the declaration, the construction, each `accumulate` and `put`, both branches of the new-form check, and the argument to `raiseRequest`. Any use I miss would fail to compile, so the compiler catches mistakes. `obj` is local, so no other file can depend on the name.

I should also make sure `requestJson` does not clash with an existing field or local in this class, because a clash could shadow something quietly. It doesn't appear elsewhere in this method, but I should check the rest of the class for a field with that name.

For testing, the useful thing is a check that the payload is unchanged. That means a test that captures the `JSONObject` handed to `repository.raiseRequest` in both the new-form and reviewer branches, with `isLastDayRequired` true and false, and checks the exact keys and values. If such a test already exists it should pass untouched. If not, adding one guards future refactors of this method better than the rename on its own.